The main drawer in MainActivity lists navigation entries and a separate "other" group, but nothing checks that tapping each one actually leads somewhere. If an entry is added or rewired and does nothing, no test catches it. I want coverage that walks every drawer entry, in both lists, and confirms it lands on its page, opens the app-version dialog, or starts another activity, so a dead menu item fails the build.

MainActivityTest already builds MainActivity with Robolectric, calls idle(), and checks activity.page() and the selected tab, but only for the bottom tabs. The drawer is reached through the MainDrawerBinding on the content view's first child. Its menuItemList and otherItemList recyclers probably hold a NavMenuAdapter and an OtherMenuAdapter, which expose items and onItemClick. Rather than finding and clicking views in the recyclers, which depends on layout and scrolling, I call each adapter's onItemClick for every item. I pair each item's id, a NavMenuModel.Page, with a closure that clicks it, and iterate over both lists together, so new entries are covered automatically. I'm assuming those members are reachable from the test; that still needs a look.

Each entry can end one of three ways. If page.pageClass is set, the current page should be an instance of that class. APP_VERSION has no page and should leave ShadowAlertDialog's latest dialog showing. Anything else should have started an activity, so I read shadowOf(activity).nextStartedActivity after each click and require a non-null component. Reading nextStartedActivity also consumes it, so an earlier entry's intent can't satisfy a later check. A dialog stays up between clicks, but later page checks only look at activity.page(), so that should be fine. Failure messages for the page and activity checks include the page name so the broken entry is obvious.